The home screen's shared composable singletons are named with opaque numeric identifiers, such as `lambda$_1611542726` and `lambda$917837499`. Anyone reading HomeScreen has to jump into the singleton object to learn that a given argument is the wishlist icon, the orders icon, the cart icon, or the "no products" empty state. Other screens have the same problem. I want these fields to have names that describe what they render, with every call site following the rename. Behaviour, layout and the order they are initialized in should stay exactly as they are. The point is to make the screens readable and safe to edit.

The singleton object for the home screen holds five internal lambdas. Three are icon lambdas: a FavoriteBorder "Wishlist" icon, a LocalShipping "Orders" icon, and a BoxScope ShoppingCart "Cart" icon. The other two are a ColumnScope column for the empty-products card and a LazyItemScope Card that passes that column as its content. HomeScreen uses them as IconButton content, as BadgedBox content, and in `item(content = ...)` when gridProducts is empty. Every one of them is named with a backtick-quoted numeric hash, so nothing at the call site says what it draws.

My plan is to rename each field after what it shows: wishlistIcon, ordersIcon, cartIcon, noProductsCardContent and noProductsEmptyState. I will keep the fields as stable vals in the object rather than inlining the lambdas into HomeScreen. The existing comments say the point of the object is to reuse one instance instead of a new one on each composition, and inlining would give that up. The receiver types stay as they are, because cartIcon needs BoxScope for BadgedBox and the empty state needs LazyItemScope for `item`. The declaration order matters. The comment on the Card says fields initialize in declaration order, so noProductsCardContent has to stay above noProductsEmptyState and the rename must not reorder them. The Card's own `content =` reference also has to change to the new name.

Outside this object, I will update the HomeScreen call sites. The same numeric naming shows up in the item key and content-type helpers, such as HomeScreenItemKey76, and in the singletons for the other screens, so I will rename those together. Two details need care there. The OrderDetail and Notifications objects can both use backButtonIcon because each lives in its own object, but I should check that no top-level vals collide. Tests only need to confirm that everything compiles and that the screens render the same icons and empty state as before.